The entity beans track their persistence state in a byte change-stat field using bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. These numbers appear in field initialisers, in `resetEBChangeStat`, in every setter and in the `toString` switch. The only key to their meaning is a comment above each field. This makes the beans hard to read and easy to get wrong when a setter is edited. The state values should have names that are shared by all beans. The behaviour and the stored values must not change.

In this bean the field `TextEntityParameterChangeStat` starts at 2, so a new bean counts as an insert. `resetEBChangeStat` sets it to 0 after a load or save. Each setter (`setTextId`, `setType`, `setProperty`, `setValue`) first checks `!= 0`. If the bean is anything other than unchanged, it simply stores the value. If the bean is unchanged, it stores the value and sets the stat to 1, but only on a real difference. `toString` switches on the same four literals to print UNCHANGED, UPDATE, INSERT or DELETE. The mapping from literal to meaning sits only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". Every other bean I'm touching repeats it: `WidgetFormatBean`, `WidgetItemBean`, `WidgetCanvasBean`, `DiscussionListItemBean` and more.

I want one set of named constants, `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`, used unqualified in every bean. All the beans already implement `EntityBean`, so that is the natural home for them, and each bean picks them up with no import. A per-bean private constant set would only repeat the problem. An enum would change the `byte` type of `getEBChangeStat`/`setEBChangeStat`, and with it every caller. Keeping byte values 0 through 3 under names leaves the public signatures and any stored or compared values exactly as they are.

There are compile-level details to respect. The `switch` in `toString` needs case labels that are compile-time constants assignable to `byte`. The initialiser and the plain assignments into the `byte` field need the same thing. So the constants must be `static final` with constant initialisers, either declared as `byte` or as `int` values within byte range. The setter logic itself must not move. That includes the null-to-value handling in `setTextId` and the rule in `setValue` that a null-to-blank change is not an update. I am only replacing literals, not conditions. I'll leave the explanatory comment on the field in place for now, although it becomes somewhat redundant.

Beyond the beans, any code that reads `getEBChangeStat()` or calls `setEBChangeStat` with a literal still needs a look. That probably means the data-access layer that decides between insert, update and delete. Those call sites should move to the same names so that the meaning reads the same everywhere. They keep working even if I miss one, because the values are identical. I also need to cover every bean that implements `EntityBean`, not only the ones above, so no bean is left half-converted.

A test should pin down that nothing observable shifts. A fresh `TextEntityParameterBean` should report `EBC_INSERT` and print "Change Stat: INSERT". After `resetEBChangeStat` it should report `EBC_UNCHANGED`. Setting an equal `textId` should keep it unchanged. Setting a different one, or going from a value to null, should move it to `EBC_UPDATE`. `setValue` from null to a blank string should leave it unchanged. The test should also assert the numeric values of the constants themselves, 0 through 3, so a later edit cannot silently renumber the states that persistence code relies on.